The live-match model class is named Match3, a name that says nothing about what it holds and reads like a leftover numbered variant. Every adapter, repository and notifier that shows live or realtime match rows depends on it. Give the class a descriptive name that says it represents a live match, and update all code that uses it. Behaviour must stay the same.

WordReportListAdapter extends SimpleListAdapter parameterised on Match3. It takes a List<Match3> in its constructor, reads each row as a Match3 in getView, and calls the static Match3.getStatusText with the league id and status for rows that do not show the match time. This is purely a naming problem. The class is the model behind the live and realtime lists, and "Match3" hides that. Other adapters, LeagueRepository.loadFromMatch3List and PushNotifier's status text all reference it too. I rename the type outright rather than adding a subclass or alias. An alias would leave two names for one model, and raw-List code like MatchListAdapter casts by sport type, so it would keep compiling against either name and hide stale uses.

In this adapter I change the import, the generic argument, the constructor parameter, the local variable and the static getStatusText call. No logic moves, and the Color.parseColor caveat stays where it is. Every other file that imports the model has to follow, including the untyped comment and cast in MatchListAdapter. LeagueRepository.loadFromMatch3List keeps its old method name for now. A clean compile is the real check. A test should pin down that getStatusText returns the same text for the same league id and status before and after the rename.